The integer that ad renderers pass into reporting and click-callback checks is named inconsistently: templateIndex, adIndex, uid, index. It is actually the ad source type. Readers misread what it means. Give it one accurate name everywhere it travels, with no change in behaviour.

This renderer keeps a public templateIndex field, and its Javadoc calls it a template index. The value is passed to AdReporter.getReportInfo with the 20005 code. On the other side, the BidCallback interface documents that same parameter as the ad source type, which the requester passes as 0. The bid handlers store it under whatever name the receiving class uses: uid becomes templateIndex, index becomes templateIndex, and adIndex appears elsewhere. Nothing about the value is an index, so the names mislead anyone tracing shake and click-callback gating.

I'll rename the field to sourceType here and fix its Javadoc. I'll do the same on the feed controller and the splash ad, and in the onBidResponse parameter names of the interface and its implementations. Every reader has to follow, including NativeShakeListener, isClickCallbackEnabled call sites and getShakeConfig. The field is public, so other assignments or reads of it probably exist and still need a look. The value passed stays identical. A test should confirm that the number given to onBidResponse is what reaches getReportInfo and isClickCallbackEnabled.